Deleting several apps from the app manager has the system uninstaller come up for each ticked app straight from the list. When it finishes, the user only sees the list reload. Every other clean in the app ends on the result screen, which shows what was removed and how much space it took, so app deletion feels unfinished and inconsistent. Ticking apps and deleting them should go through that result screen. It should have the system uninstall each app and then show the combined size freed. Back in the list, the removed apps should be gone. The app start run should cover this flow.

Today the list's delete button collects the selected items and steps through them. It uses `uninstallIndex` and `uninstallNextApp`, firing the system's delete intent for one app at a time from `AppListActivity` itself. Each return through `uninstallLauncher` bumps the index, and after the last one the apps are read again. Nothing reports what was freed. The flow also never reaches the result screen that other cleans end on. I am moving the delete button to open `NewResultActivity` with `FROM_ENUM` set to `PACKAGE_MANAGER`. That screen asks the system to remove each app and then shows the total size. `uninstallLauncher` then only rescans and reloads when the user comes back. The list could have kept driving the uninstalls and passed a size afterwards, but the result screen already owns the "working, then done" presentation. Putting the uninstall loop there keeps one place that knows when all requests have returned.

The list will need `AppManagerRepository` injected to hand the selection over, or to refresh after. That wiring still needs a look when I write `openResultScreen`. The old uninstall steps in `AppScreensTest` exercise the removed path. They go, and the test's name and doc drop "uninstall". That test also gains a call to `primaryVolume()`, a helper that registers an emulated primary volume with no uuid, as a phone has. `primaryStorageAndDeviceId` calls it too. Storage stats for apps are probably queried per volume, so something in the new path likely needs StorageManager to list that volume.

In the start run I extend the app manager walk with the new flow. I tick Maps and the game, then press delete, then take the started activity and check it carries `PACKAGE_MANAGER`. I open it as the result screen, then handle two delete requests from it. Each must be `ACTION_DELETE`. For each, I remove the package from the shadow package manager and return `RESULT_OK`, as the system would. Their data strings must be exactly Maps and the game in some order, since the order is the screen's business. Once the result layout is visible, the size text must equal `Formatter.formatFileSize` of 297,000,000 bytes. That is the two apps' combined app, data and cache size. Then I press back and feed the result screen's code to the list's pending request. The list must end up holding only the cleaner and the Play Store.

The Play Store is there because the run installs it. It shows up in the manager list, so the existing expectations have to change. By size it measures nothing, like the cleaner, so those two tie at the bottom. I assert the first three in order and the last two as a set. I give it a five-minute session just before the cleaner's. That puts a definite place for it in the screen-time sort, between the cleaner's ten minutes and the unused game.

A few edge cases matter for the test. Ticking rows by `performClick` alone probably does not count as a user tap in the adapter, which likely checks `isPressed`. So I set pressed around the click. Earlier steps leave started activities queued on the manager, including the detail and the single uninstall. I drain them before tapping delete so the next one read is really the result screen. Row positions shift after Chat's removal, so I look each package up through `listed().indexOf`.

The class doc gets a clause about the two apps deleted through the result screen and the size it shows. Screenshots are taken with the two rows selected, while uninstalling, when uninstalled, and of the list after the delete.